Several UI test classes (search, settings, series, EPG and probably others) each define the same private helper that waits until a matcher no longer finds any node. The search and settings tests also each carry their own copy of the steps that wait for the newer-release update banner, dismiss it and wait for it to disappear. When one copy changes, the others drift. I want a single shared definition of each behaviour that every test uses. That keeps the tests consistent and makes it easy for new tests that reach Home to put the banner away.

Today SearchTest, SettingsTest, SeriesTest and EpgTest each declare a private `gone(m: SemanticsMatcher)`. It calls `compose.until(m.description)` and polls until `compose.onAllNodes(m).fetchSemanticsNodes()` is empty. SearchTest has a private `dismissUpdateBanner()` that waits for `settings_update_banner_title`, clicks the node whose content description is `cd_dismiss`, then waits for the title to be gone. SettingsTest inlines those same three steps in its opener. The shared `App` object already holds `ComposeTestRule.waitFor` and `until` as extensions, so those helpers naturally belong there too.

I'll add `ComposeTestRule.gone` to `App` next to `waitFor`, keeping its body unchanged. It queries the merged tree, unlike `waitFor`, which uses `useUnmergedTree = true`. I keep that difference so existing assertions don't change meaning. Making it an extension instead of a plain function lets call sites read `compose.gone(...)`, matching `compose.waitFor(...)`.

The banner helper becomes `App.dismissUpdateBanner(compose)`. It takes the rule as a parameter because it is a multi-step flow, not a single query. It resolves `cd_dismiss` through `ctx.getString`, since `App` has no `string` helper. That requires `App` to import `hasContentDescription`. Its doc comment now says the banner covers both the search and the settings buttons.

In each test I delete the private copies, import `App.gone`, and prefix call sites with `compose.`. I also drop `SemanticsMatcher` imports where nothing else uses them. EpgTest still references `SemanticsMatcher`, so its import stays, and SearchTest keeps its own for `await`. Other test files that define their own `gone` probably need the same sweep and still need a look.

This is a pure refactor, so there is no new behaviour to test. The existing suites must pass as before. In particular, the search and settings flows must still reach their buttons after the banner has been dismissed through the shared helper.